Several things go wrong around saving and backgrounds in the photo-to-video editor. A photo that cannot be decoded crashes blur. A failed save leaves state behind, so the next save breaks. A frame that cannot be written leaves the save waiting forever. Picking a texture or colour while blur is on is overridden by the black fallback. Progress with music starts from a stale value. The media player is never released. Each failure should end cleanly: skip unreadable photos, fail the save visibly and clear its frames, and let the next save work.

The blur path decodes each entry of imagePaths with BitmapFactory.decodeFile and reads getWidth right away. A device decoder returns null for data that is not an image, so a picked file that is broken throws a NullPointerException there. If sourceBitmap is null, I skip the downscale check. How the rest of that loop treats a null bitmap still needs a look; the goal is that blurList ends up with only the readable photos.

Saving has two problems. The first is waitForFrames. It keeps polling every 20 ms until savedFrameCount equals writtenFrameCount and also equals savedImagePaths.size(). writtenFrameCount moves for every finished frame task, written or not, but a path is stored only for a frame that was written. So one failed write means the sizes never match and it polls forever. I am splitting the condition. While tasks are still outstanding, it keeps waiting. Once they are all done but the path count falls short, the save has lost a frame and the video would stop at that frame's number, so I call showFailure and run ClearImagesTask, the same way an encode failure is handled. I prefer this to encoding with the frames that made it, because a silently shortened video is worse than a clear failure.

The second problem is that showFailure only updates the UI. savedImagePaths, savedFrameCount, writtenFrameCount, savingStarted and savingFinished keep their values from the broken run. The next save then starts with stale counts and flags. I am resetting all of them at the top of showFailure so a failed save ends the same way a finished one does. In the encode step, encodeProgress is set to 60 only when there is no music. With music it keeps whatever value it had before, probably from an earlier save, so I set it to 30 in that branch.

In saveBitmapToFile, the FileOutputStream is opened inside a plain try and is not closed if compress or flush throws. A try-with-resources closes it on every path. The File is built outside the try, and the existing catch handling stays the same.

The blur checkbox listener runs its unchecked branch whenever blur turns off. That includes the case where the user tapped a texture or colour, which unchecks blur as a side effect. The branch then forces the first colour on a black background and overwrites what the user just picked. I am clearing the blur image list first in every case. After that, if cb_bg_texture or cb_bg_color is checked, I return and keep that choice. Only when blur is turned off by itself does it fall back to colour 0 on black. onDestroy also gets a release of mediaPlayer when it is not null.

Tests should pin these cases. A third photo whose bytes are not an image must leave the blur list at two entries. This needs the decoder shadow set to reject invalid data, as a device would. Picking texture index 2 while blur is on must leave the texture checked, blur unchecked and the texture cached. Picking a colour must show that colour with no blur drawable. After a failed encode, making the output directory again must let a second save produce a video of about four seconds. A directory placed where image001.jpg should be written must make the save fail with "Process failed!" and leave only that entry in imagesDir.